Replace the bare numeric indices used when computing the output shape from the input tensor descriptor with the named dimension constants already used elsewhere. Positional integers like 0, 1 and 2 hide which axis is meant and make shape code across the boxes fragile and hard to review.

In SubAndMulFloatBox the output shape is built from the input descriptor's shape at positions 0, 1 and 2. Dim 0 is scaled by IFMAP_SIMD/OFMAP_SIMD, so [4, C, G] becomes [8, C, G]. The other two dims are copied through. The meaning of each index is only implied by the comment. I want HW_DIM, CG_DIM and GROUPS_DIM in their place so the intent can be read directly.

Behaviour must stay identical. That only holds if those constants resolve to 0, 1 and 2, so I'll check their definitions before relying on them. I keep the multiply-before-divide order, because the comment depends on it for odd dim 0. The same cleanup goes into VarBox's GROUPS_DIM index and TopKBox's literal 8 (replaced by OCH_SIMD). Existing shape tests should pass unchanged. A test asserting [4, C, G] yields [8, C, G] would pin this down.